The web view activity compares against bare numbers: a literal 14 for the Android API level check before entering fullscreen video, and a literal 4 for the back key. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In the custom-view callback, the activity adds the fullscreen view to mFullscreenContainer only when getPhoneAndroidSDK() is at least 14. In onKeyDown it treats keyCode 4 on ACTION_DOWN as "back", so that it can leave fullscreen through hideCustomView(). Both numbers are correct. 14 is Ice Cream Sandwich and 4 is the back key code, but a reader has to know that. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the >= comparison and the equality check behave exactly as before.

The Build import probably needs adding or checking. KeyEvent is already in use. The same cleanup is going into the bind-phone screens, where SDK callback codes become SMSSDK and Platform constants, so this stays consistent. I'll leave getPhoneAndroidSDK() itself alone. No new test is needed beyond confirming that back still exits fullscreen and that video fullscreen still works on API 14 and later.